When I edit a group chat and add or remove participants, only the screen changes. The room on the server keeps its old members. Added people should be invited to the room, and removed people should really be removed (kicked) from it, so the group stays the same across devices.

Today RoomAPI has a call that invites a user. It has nothing for a moderator removing another member. The membership task and service can only invite, and the view model's group edit sends only name and avatar changes. To remove someone I need a Retrofit endpoint that posts to the room's membership path. It takes the room id and a membership type in the path, plus a body with `user_id` and an optional `reason`. I use a path parameter for the type instead of a hard-coded "kick" URI, so the same endpoint can later serve ban or unban without another method. It follows the same Map-body style as the call above it.

Beyond this interface, I need to fill in DefaultMembershipAdminTask, add a remove method to MembershipService, add a members update to the repository, and work out the added/removed sets in the view model. If the server refuses, the screen should reload the room so it matches the server again. A test should check that, after the edit, the removed user's membership in the room timeline is "leave" and the added user's is "invite".